Rendering, particle, model, AI and block code still calls the old shared math helper for sqrt, sin, cos, clamp and floor. Every call site, including the glow orb renderer's beam and roll math, should go through the project's own math utility class instead, so there is a single source for these helpers. This matters because orb pulses, beam geometry, particle growth, tail and leg sway, block facings and positions all depend on these calls. Visuals and gameplay must stay exactly as they are, with no shifts in angles, sizes or rounding.

GlowOrbRenderer uses MathHelper in seven places. The roll progress is the square root of (power + partialTicks − 1) / 20 × 1.6, capped at 1. In doRender, the pulse comes from a sine of spin, the horizontal and full beam lengths come from sqrt, nearV comes from sqrt, and the eight-segment ring offsets come from sin and cos. Many other classes use MathHelper in the same way: MouseRayPicker, TailModel, LegModel, the spark and burst particles, BlockPos2, FenceConnectBlock, FollowEntityGoal and more. I want every one of these calls to go through MathUtil.

The work is mostly mechanical. I will swap MathHelper for MathUtil at each call and fix the imports in each touched file. I am not changing any arithmetic around the calls, such as the /32 V scroll, the 0.75 ring radius, or the (1 − flip × 2) sign factor, because the point is equal output. The calls already pass their arguments cleanly, so I see no reason to rewrite them with raw Math.sqrt or Math.sin. That would lose whatever shared behaviour the helper gives, and if sin and cos are table-based, it would slightly change the results.

MathUtil must match every overload in use. FollowEntityGoal and WanderingMobEntity2 pass doubles to sqrt and expect a float back. FenceConnectBlock and BlockPos2 pass doubles to floor. TileEntityModelRenderer needs clampAngle. StructureHutPiece calls clamp with a random source and int bounds, which is a different overload from the float clamp. The precision of sin and cos matters most. If MathHelper uses a lookup table and MathUtil computes exactly, the orb pulse and beam ring would shift a little. I still need to check that the two implementations agree. floor must round toward negative infinity, not truncate: the FenceConnectBlock comment relies on yaw −90 giving floor(−0.5) & 3 = 3. More files beyond these also change, so I will search the whole project for leftover MathHelper references until none remain.

A test should pin the values the comments in the code state. sqrt(0.4) should be about 0.63, which is the roll progress for power 6 at partialTicks 0. Progress should reach 1 once power + partialTicks − 1 is 12.5 or more. floor on the yaw mapping should give 1 for yaw 90 and 3 for yaw −90. clamp should keep f2 and the particle scale factors within 0 to 1. sin and cos should match the previous helper at the eight ring angles, so the beam geometry stays the same.